The quest action bar shows stale objectives. With two mandatory branches, finishing one still leaves its objective in the bar next to the one still running. When an object completes and moves on to the next object, the bar keeps showing the finished one. The bar should list only the objects that are still active, so players see what they actually have to do next.

A model's `actionbar` format, for example '{objective} | {detailed_progression}', is filled in from the player's quest branches. It probably iterates every branch without checking whether the branch has ended. It may also build the text before the progression and goto are applied, so it reflects the state from before the block break. Both cases fit the symptoms. A finished branch A keeps "One" in the bar. After object a jumps to b, the bar still says "Chop" when it should say "Dig (0/1 - 0%)". I want the placeholders to draw only on branches that are still running, and to use the current object after a goto rather than the one that just completed. I don't want to hide objects whose progression is complete, because that could blank an active branch at the wrong moment.

I'll pin this down with two tests. The first has two mandatory branches: breaking stone ends A, and the bar must read exactly "Two | Two (0/2 - 0%)", with no separator left over from the ended branch. The second chains a to b with `goto: OBJECT b` and expects "Dig (0/1 - 0%)". I still need to check whether other placeholder consumers, such as the scoreboard or other displays, share the same branch iteration.